In the live audio path of MediaEngine, the code is misleading. The callback that receives live audio frames calls its sample-rate parameter "channel". The fields that remember the current format are named as if they held video width and height, and the player field has a generic numbered name. Anyone reading or debugging live audio has to rely on a comment to learn what these values mean. I want the names to say what they hold, with live playback behaving exactly as it does now, including on teardown.

Today onLiveAudioFrame returns unless videoMode is LIVE. It rebuilds the AudioPlayer2 when none exists, or when the incoming second argument differs from liveWidth or the channel count differs from liveHeight. It stops the old player, stores both values, and constructs a new player with that second argument as the sample rate. The output is CHANNEL_OUT_MONO for a count of 1 and CHANNEL_OUT_STEREO otherwise. It then starts the player and writes the frame. The teardown code further down stops and clears the same field. So the second argument really is a sample rate, and liveWidth and liveHeight are really the remembered sample rate and channel count. The names look like they were borrowed from video state, and the comment has to make up for that.

I am going with a pure rename: the parameter becomes sampleRate, the fields become liveSampleRate and liveChannelCount, and the player becomes liveAudioPlayer. The name liveAudioPlayer also parallels liveRenderer in the teardown. I could have just fixed the comment or added more explanation, but names that are right make the comment's parenthetical unnecessary, so I trim it. I am not restructuring the rebuild logic, because the behavior is correct and a rename keeps the review trivial. Renaming a parameter of an overridden method does not affect callers. I still need to check that no other code in the file refers to the old field names. The teardown block that stops and nulls the player has to switch to the new name at the same time.

Behavior stays identical, including the redundant null check after the rebuild and the mono-versus-stereo mapping. A test should confirm three things: the player is rebuilt only when the sample rate or channel count changes, a count of 1 selects mono and any other count selects stereo, and teardown stops the player so that the next frame creates a fresh one.